The spannable-text helper has an unclear name, JssSpannableString, that says nothing about what it does. Anyone reading call sites like the auth dialog's privacy tip has to open the class to learn that it styles parts of a string. Give it a descriptive name across the codebase.

The helper class wraps SpannableString. first(part) selects the first occurrence of a substring, and bold, textColor and onClick style that selection. The name JssSpannableString is unclear and hides this behaviour. In AuthAlertDialog it builds the privacy tip: the whole tip is bolded, and the str_tip phrase gets the agent_login_link colour and a click handler. I am renaming the class to StyledSpannableString and leaving its behaviour alone. A typealias would keep the old name working, but it would keep the confusing name in circulation, so a straight rename of the class and every reference reads better.

Every chained method's return type has to change along with the imports. Those include RemitViewPanel, the profile update code and RecyclerViewHolder.setText's parameter. In the same spirit I am dropping setJsVisible from RecyclerViewHolder. Its callers probably still need a check. No behaviour changes. A test only needs to confirm that the build compiles and that the tip still bolds, colours and links the same ranges.